The enum that lists the finance report kinds (general ledger detail, account detail, balance, auxiliary account balance and detail, account statement, multi-column detail, voucher account detail, and so on) is called ReportType2. The name doesn't say what it's for, and the "2" suggests there's a second version of something. Please give it a descriptive, finance-specific name and update every place that uses it. Behaviour should not change.

ReportType2 is an enum in the finance utils package that tags which report a filter screen serves. The list activities pass a constant to FinanceListFilterActivity.start: GENERAL_DETAIL, BALANCE, ACCOUNT_DETAIL, AUXIL_ACCOUNT_BALANCE and others. VoucherListFilterActivity puts VOUCHER_ACCOUNT_DETAIL into the params under "is_from_finance". In this filter view, the value stored under "needAuxiDataId" in extraParams is cast to ReportType2, kept in the auxiData field, and handed to AssistingAccountSelectActivity under "is_from_finance". The type's only flaw is its name, so I'll rename it to FinanceReportType in the same package. That name matches the Chinese doc comment (财务查询报表类型). I'm keeping the constant names and their order as they are. Adding a new enum and deprecating the old one would leave two types in use and make the casts unsafe while both exist, so a clean rename is better.

Every import, field type, cast and constant reference has to follow the rename. That includes the explanatory comment here that names the type. The enum values travel through maps, probably inside Intent extras or Bundles, so the receiving side must cast to the new type too. AssistingAccountSelectActivity and FinanceListFilterActivity still need a check for this. If any code persists the enum's class name, that needs a look as well. A test should confirm that each list screen still opens the filter with the same constant, and that the assisting-account picker still receives a value it can cast when "is_from_finance" is read.